The table-field lookups in Table return a plain Object even though callers always get a String array of column names. Every caller has to cast the result itself. The lookups should declare the column-name type they actually return, so callers get a properly typed result.

Right now getFieldsByTbName builds a map from table names to String arrays. It returns the matching entry, but the declared type is Object. The Javadoc already promises a String array, and an empty one rather than null for an unknown or null table name. getFieldsByModuleName just passes the result through, also as Object. Other code in the project is moving the same way: Common.ListToBean and MapToBean are becoming generic so callers stop casting. This file should follow suit.

The smallest fix is to change both return types to String[] and cast returnValue once inside getFieldsByTbName. I don't want to rework the map's value type here. The cast holds as long as every map entry and the fallback value really are String arrays, and I still need to check that fallback, since the comment says it is an empty array. Any caller that casts the result on its own still compiles, but those casts become redundant and probably need a look. A test should check that a known table like open_ad gives its column array, and that an unknown or null name gives an empty array, not null.